The news repository's paging and total-count API has been renamed. The news list screen still calls it by the old names, so it no longer matches the repository. The news list needs to follow the new API, and paging must behave exactly as it does today.

NewsListViewModel pages through news by pre-incrementing pageIndex and passing it to newsRepository.loadPage, so the first request asks for page 1. The loadPage callbacks set isLoadingNextPage, which stops overlapping requests. isAbleLoadMore compares the loaded count with newsRepository.newsTotalCount. The repository now names its callbacks onLoadStarted and onLoadFinished, and it exposes the total through getNewsTotalCount() instead of a property. The view model has to switch to those names.

I am keeping this to a rename. The callbacks still set and clear the same flag, the early return on isLoadingNextPage stays, and the strict "count < total" check stays, so loading stops once the count reaches the total. I should check whether getNewsTotalCount() does more work than reading a field would, since isAbleLoadMore probably runs often. Other consumers of the repository probably need the same rename. A test should pin down that the first request uses page 1 and that no second request starts while one is in flight. It should also check that paging stops when the loaded count equals the reported total.